The test helper always looks for, and starts, the stub server on 127.0.0.1 port 80. When the stub has to sit on a different local address, for example because the app under test resolves its host to another IP or loopback port 80 is already taken, the tests cannot be pointed there. The address should be configurable at run time and default to 127.0.0.1.

Today `TestHelper.startServer` returns early if `listening()` can connect to 127.0.0.1:80 within 200 ms. Otherwise it launches `python3 server.py <keys dir>`, sends the output to server.log in the keys directory, and then polls `listening()` until the port answers. Both the probe and the launch assume loopback, so any other address means editing the helper. I'll read a `stub.ip` system property once into a static constant that defaults to "127.0.0.1". This fits the existing setup, since `stub.server.dir` and `stub.server.keys` already come in as system properties, and with nothing set the behaviour stays the same.

The same constant has to feed both the probe and the process arguments. If they disagreed, the helper could see someone else's server on loopback and skip the launch, or start server.py on one address and then poll another until the retry loop runs out. So I'll pass the IP to server.py as a second argument. server.py probably needs a look to make sure it reads that argument and binds to it. The build file may also need to forward `stub.ip` to the test JVM. A test should check that with the property unset the probe still targets 127.0.0.1, and that with it set the probe and the launched process use the same address.